Switching between filter options on a recording gives results that depend on what ran before. Re-running the same notch (50/60 Hz) or moving-average option plots a different trace the second time. The baseline-removed trace keeps leftover values past the last detected point from the previous run. Both should start clean on every run, so the same choice always draws the same curve. While in this area, two more problems need fixing. The second-stage gain of the 0.25 Hz high-pass is wrong. The recording file also stays open if a line fails to parse.

Right now `filtering_function` zeroes only the low- and high-pass delay lines (`buffer_fhB1`, `buffer_flB1` and related arrays) and the `output_low`/`output_high` scalars before looping over `vector`. The notch stages keep their state between calls, and so does the moving average. That state lives in `buffer_num_filter_50/60/100/120`, `buffer_den_filter_*`, `buffer2_*`, the `buffer0_50`/`buffer0_60` arrays and `output1_50_60` through `output4_50_60`. Each run therefore begins with the previous run's tail in its delay lines, which bleeds into the first samples. Choosing the same notch option twice gives two slightly different plots, and the result depends on the order of clicks.

The fix is to reset all of that state at the start of every run. The three-tap notch buffers can be cleared in the existing `for (i<3)` loop next to the high/low-pass ones. I'll use `Arrays.fill` for `buffer0_50` and `buffer0_60`, because their length is not three and I don't want to hard-code it. The four `output*_50_60` scalars get reset with the other outputs. I could instead reset state inside each filter branch, but one reset point at the top of the function is simpler and can't miss a path.

The baseline interpolation has a similar problem. `PQ_interp` is zeroed only for `i < PQ_x[0]`, and the spline then fills the span between detected points. Anything from `PQ_x[ind_PQ-1]` onward keeps whatever an earlier run wrote, for example a 25 Hz run followed by a 40 Hz baseline-removed run. The existing test even works around this by checking only up to the last baseline point. I'll zero the whole array with `PQ_interp.length` as the bound, so the baseline is 0 before the first point, 0 from the last one on, and never stale. This also covers the case where no baseline point is detected at all, such as a very short recording. There the loop bound `PQ_x[0]` has nothing meaningful from this run to depend on, while clearing the full length works regardless.

Two smaller fixes fit here. `G2_high1025` has the same value as `G2_high1015`, which looks like a copy error. The second-stage coefficients for 0.25 Hz differ from the 0.15 Hz ones, so the gain must differ too. The correct value is 0.997585418498875. Separately, the file reader opens a `FileInputStream` and calls `close()` only after the loop succeeds. Any `NumberFormatException` from `Double.parseDouble`, or any overflow of `ret`, skips the close and leaks the handle. Wrapping the stream in try-with-resources closes it on every exit, and the outer catch still swallows the exception as before. Closing the underlying stream is enough, since the reader wraps nothing else.

I need `java.util.Arrays` for the fills. I don't expect anything else in this file to depend on the carried-over notch state. The other filter paths should still be checked to confirm that none of them relies on state left from an earlier call.

The tests should pin down three things. First, opening a 50 Hz setup and re-selecting the same filter option gives an identical plotted array, for both the baseline-removed option and the notch-plus-moving-average option. Second, going from the 25 Hz baseline run to the 40 Hz one matches the full array, not just the span up to the last PQ point. Third, a 30-sample recording that is too short for any baseline point still plots 15 points, and the gain button still scales the plotted data from `vector_low_high_pass_filtered`.